In the course detail screen setup, the two pager fragments sit in locals named `f1` and `f2`. The names don't say which is the course information page and which is the chat page, and that matters because other code casts by position. The locals should get descriptive names with no change in behavior.

Right now this setup block makes a CourseInformationFragment and a ChatFragment in locals called `f1` and `f2`. It calls `setIdentify(mettingid)` and `setPresenter()` on the chat fragment, then adds both to `mFragments` in that order. The comments already say index 0 is cast to CourseInformationFragment and index 1 to ChatFragment. With numbered names, a reader has to check the types to see which is which, and a swap in the `add` order would be easy to miss.

I'm only renaming the locals to `informationFragment` and `chatFragment`. The construction, the two chat calls, and the insertion order stay the same, so the index assumptions elsewhere still hold. I'm keeping the odd `mettingid` spelling because it is a field that other code probably uses. These locals are scoped to this method, so nothing else should need updating. No new test is needed beyond confirming that the pager still shows information first and chat second.